On the add-reminder screen, the expandable helper menu (mail, call, share and location buttons) has no text, so users have to guess what each round icon does. We want each button to show a short word beside it naming its action. That word must appear and disappear together with its button: hidden when the screen first opens, popping in with the button's staggered overshoot when the menu opens, and collapsing with it when the menu closes or the helper is dismissed. Otherwise labels would float on screen without their buttons.

Right now the activity takes each helper FloatingActionButton (mailFab, callFab, shareFab, locationFab) and animates it directly. In setup they are collapsed with a zero-duration scale/alpha animation so they start hidden. In the toggle handler, while openIndicator's rotation is 0 they expand with an OvershootInterpolator and a duration of 500 plus 100 per index, and at rotation 225 they collapse in reverse order. The dismiss path scales helperInfoLayout and every entry of expandFabs to zero over 200 ms. All of this targets the FAB alone, so any label placed next to a button in the layout would stay visible while the button vanishes.

Adding labels means the layout file has to change: each FAB gets wrapped in a small row container with a text view holding its word. If I do that, the simplest way for button and word to move together is to animate the row rather than the FAB. I could keep a second list of label views and animate them in step with expandFabs, but that doubles every animation call and risks the two drifting apart in timing or interpolator. Animating the FAB's parent keeps expandFabs as the single source of order and timing, and the row's scale applies to its children as a unit.

The cast of getParent() to View assumes each FAB's direct parent is its own row and not a shared container. If two buttons shared a parent, collapsing one would hide the other, so the layout must give each FAB its own wrapper. I also need to check the rest of the file and any other code for places that still animate or show the FABs directly, such as anything that sets their visibility when a sheet's details load. A FAB set to scale 1 inside a row at scale 0 would still be invisible, which is acceptable, but a FAB left at scale 0 inside a visible row would show only the word. The row's pivot defaults to its center, so the scaling origin changes compared with the FAB alone. That is worth a visual check in the layout.

A test, most likely an instrumented or manual check, should confirm that all four rows start with alpha 0 and scale 0, that toggling open brings each row and its label to alpha 1 and scale 1, that toggling closed or dismissing returns them to 0, and that clicks on the FABs still reach the activity's OnClickListener inside the wrapper.